The sales introduce screen's `@BindView` fields and its `@OnClick` handler do not say which view they belong to. The code entry field, title, done button and nav bar are therefore never tied to the layout, and the done button does not reach its click handler. Each should be bound to its own layout view, so the screen works as intended.

In `SalesIntroduceActivity`, `salesIntroduceCodeEditText`, `txtTitle`, `doneButton` and `navBar` carry a bare `@BindView`, and `doneButtonClicked` carries a bare `@OnClick`. Nothing tells the binding which view goes where. The companion `SalesIntroduceActivity$$ViewBinder` already looks them up by `R.id.salesIntroduceCodeEditText`, `R.id.txtTitle`, `R.id.doneButton` and `R.id.navBar`, so each annotation should name the same id. That keeps the two files in agreement, rather than wiring the views by hand in `onCreate`. The same fix is needed in `PassUpdateActivity`, the two `UserEditFamily` activities and `ContractorSettingMenuActivity`. The binder itself also moves from its unclear `e_2`/`b_2` types to ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`.

The done button is a field and a click target at once. The binder does a single lookup for it, so `doneButton` and the view with the listener are the same object. Clicking it calls `showBlockingProgress()`, which stays up until a presenter callback dismisses it. A test should start the activity and check that all four fields are non-null. It should also check that a tap on the done button reaches `doneButtonClicked` with that button as the argument.